The shared data structures now use names that match the server replies: error text, the timed-download reply's URL and size fields, and the stored-setting entry type. The download service still reads the old names, so it no longer builds against them, and its server error toasts would not show the message meant for the user. The service needs to use the current names again. It should show the server's user-facing message on failure, copy the download, index and caption URLs and the file size into the pending download, and keep replaying pending settings.

In the download service, a failed timed-detail request builds its toast text with MediaHubUtils.getValueOrError from timedDetail.responseDescription and resultCode, and uses serverErrorHandler. On success it copies contentUrl, contentDetail, contentLicense and contentSize from the reply into currentInfo. The external product branch also reads extProduct.responseDescription. When the service starts, it walks getPendingSettings() and casts each entry to CommonStructure.SettingEntry to call updateSetting with key and value. The structure classes now use reply-oriented names. The category fragments, for example, read clientMessage and resultCode for errors. So none of these references line up any more.

I am renaming at the use sites and leaving the structures alone. The new names belong to the wire format, and the other screens are being moved to them too. Adding alias fields would leave two names for one value. The error path changes to read clientMessage, with resultCode as before, and the handler choice stays the same. On success, the four copied fields become downloadUrl, indexUrl, captionUrl and fileSize. These map onto the download info's own fields by role, not by position in the old list, so I need to check that the old contentDetail really maps to indexUrl and contentLicense to captionUrl. The settings loop casts to StoredSetting, which still exposes key and value.

One thing still needs a look. The call to db.updateContentInfo passes currentInfo.contentLicense, and I need to confirm that the download-info type still has that field and that it means what the database expects. The database's getPendingSettings also has to produce StoredSetting objects now, or the cast fails at runtime. A test should feed a failing timed-detail reply and check that its clientMessage reaches the toast, and check that a successful reply fills all four download fields. It should also replay a stored pending setting through updateSetting without a class-cast error.